The local Realm genre storage still exposes its genres through Java-style getter functions, while the storage contracts are moving to Kotlin properties. Bring it in line so callers read genres and the current genre snapshot as properties, with unchanged results and freshness.

Right now getGenres() queries RealmGenre from realm and wraps the managed results with asLiveData(). getGenresNow() runs a transaction and collects detached copies, returning an empty list when the table is empty. The repository interface this class overrides is probably becoming property-based, like the sibling audio, album and artist storages. That means these overrides have to become vals. The storage also needs to import its base class from the shared realm package, which I still need to check provides realm.

I'll use custom getters rather than initialised vals. An initialiser would run the query once at construction and pin a single result set. With get(), every access runs a fresh query, just as the functions did. The base's realm opens the default instance on each read, so that behaviour carries over too. Kotlin callers of getGenres()/getGenresNow() on this storage need to switch to property access. Java callers keep the same getter names. A test should check that genresNow returns an empty list for an empty table, that it returns detached copies, and that repeated genres reads reflect newly written rows.